Tests drive the app through an emulator, and they need to check which message a confirmation dialog is showing, for example that the update check reports "already the latest version" or a network error. Today the dialog's message is only kept inside its text layout object, so a test can find out that a dialog is open but not what it says. The dialog should keep its original message readable so tests can assert on its wording.

Command2 takes a message string in its constructor, builds a TextPane sized to the screen width minus 20, appends the message, and after that keeps only the pane, in a private field named `text`. The paint method reads the pane's contentHeight to size the box and sets its padding before drawing it. The raw string is never stored, so nothing outside the class can see what the dialog says except by looking into the pane's layout.

The plan is to keep the string as a final, package-visible field named `text`, and to rename the pane field to `pane`. Test classes in the same package can then write `dialog.text.startsWith(...)`, which reads naturally. I could leave `text` as the pane and add something like `message` for the string, but `text` is the better name for the words themselves, and the pane is private, so renaming it only touches this class: the constructor and the three places in paint. Subclasses such as the update and confirm dialogs probably pass their message through this constructor. That still needs a look, in case any of them touches the old private field or shadows the name. Package visibility, rather than a getter, fits the tests' direct field access and keeps the change small.

One edge case: the stored string is exactly what the caller passed, before the pane wraps it, so tests should match with startsWith or equality on that string, not on the wrapped lines. A test should show that after an update check the open dialog's `text` begins with the up-to-date message, and that after both servers fail it begins with the network-error message.